The search history reader in the data layer is written against types and methods with opaque names such as `j.y.s_2`, `j.y.z.b.a` and `i.a.b.b.a.a`. Nobody can tell from reading it what query object it holds, how it runs the query or how it finds columns. The sibling loader and the DAO implementations have the same problem.

I want this reader expressed in terms of the Room library's own public classes and methods, so it reads like ordinary Room DAO code and matches the other DAO files. Behaviour must not change: the same rows, the same column lookup by name, and the same cleanup of the cursor and query.

Today `SearchHistoryReader` is a `Callable` holding a `SearchHistoryDaoImpl` and a query of type `j.y.s_2`. Its `finalize` calls `query.b()`. Its `call` does the following:
- runs the query through `j.y.z.b.a(this.database.db, this.query, false, null)`;
- resolves ten column indexes by name with `i.a.b.b.a.a(cursor, "...")`;
- fills an `ArrayList` sized to `cursor.getCount()` by walking `moveToNext`;
- closes the cursor in a `finally` block.

The logic is fine. The problem is that the names say nothing about the roles. A reader has to guess that `s_2` is the prepared query, `b()` gives it back, and the two static helpers run a query and look up a column.

Those roles line up with Room's public API. The query is a `RoomSQLiteQuery`, and giving it back is `release()`. Running it against the database with the same `false, null` arguments is `DBUtil.query`. The by-name index lookup is `CursorUtil.getColumnIndexOrThrow`. I will switch the field and the constructor parameter to `RoomSQLiteQuery`, and add imports for `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. `SearchHistoryLoader` gets the identical treatment, and the DAO impls move from `k_2`/`u_2` to `RoomDatabase`/`SharedSQLiteStatement` in the same pass. This keeps every caller consistent.

I could instead call `cursor.getColumnIndexOrThrow` directly on the Android `Cursor`, or open the cursor with `db.query`. I am not doing that. The point is to name what already runs, not to change which code path runs. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` are the helpers Room-generated DAOs call, so using them keeps behaviour equivalent. Passing `false` as before keeps the same choice about copying the cursor. The lookups stay by name and outside the loop, so the existing comments about column order remain true.

The edge cases are unchanged:
- Zero rows still give an empty list sized zero, never null.
- A missing column still makes the index lookup throw before any row is read. The cursor is still closed in `finally` in that case.
- `finalize` still releases the query.

`this.database.db` must now be something `DBUtil.query` accepts. `SearchHistoryDaoImpl` probably declares it as `RoomDatabase` once its own field type is renamed, but that still needs a look. So do the places that construct `SearchHistoryReader` and pass the query, since the parameter type changes. Other remaining references to the old short names across the project also need checking, so nothing half-converted is left to fail compilation.

A test should run the reader over an in-memory Room database and pin down three things:
- A populated table maps every one of the ten columns into `SearchHistoryItemEntityAndChildren` with its `SearchDisplayEntity` child.
- An empty table yields an empty, non-null list.
- A query that lacks one of the named columns throws rather than returning partially filled entities.

It is also worth asserting that the cursor ends up closed after both a normal and a throwing call. The same tests can cover `SearchHistoryLoader`, since its body mirrors this one.